Every Robolectric test that talks to the backend stub repeats the same setup: a temporary folder, a stub process started on a state file inside it, and an @After method that stops the stub and tears down Koin. This duplication is easy to get wrong, and a forgotten teardown leaks a process or DI state into later tests. Starting the stub and cleaning it up should take one line per test class.

In SearchTest and the other host-level tests, each class declares a TemporaryFolder rule and keeps a nullable or lateinit BackendStubProcess. Each one builds the stub from folder.root.resolve("backend-state.json") and calls start(). Each also has its own tearDown that calls stub?.stop() or stub.stop() and then stopKoin(). The same dozen lines sit in every class. Tests that start the stub lazily, like SearchTest's startApp, must remember to store it so teardown can stop it. I want one JUnit rule, BackendStub, that owns the temporary folder and the stub lifetime. It will offer a start() that returns the running BackendStubProcess, and after each test it will stop the process and call stopKoin.

A rule fits better than a shared base class or a helper function. These tests already use @get:Rule, and a rule's cleanup runs even when the test fails. In SearchTest, startApp just calls backend.start(), and the field, @After method and TemporaryFolder go away. Classes that still call createAccount keep a BackendStubProcess reference from start(). The rule has to handle tests that never call start(), so cleanup must not assume a process exists. A test should check that a second test in the same class gets fresh backend state and a fresh Koin context.